In the match screen's non-live status branch, the status badge's background is cleared by passing a bare 0 to setBackgroundColor. A comment has to explain what that number means. The call should state its intent directly so readers don't need to know ARGB encoding, and the behaviour should stay exactly the same.

When the match is not live, MatchActivity disables tvStatus and sets its text from HeaderTitles.format(attributes.status). It then calls setBackgroundColor(0) to remove the LIVE badge background set earlier, and finally applies colorSubText as the text colour. The literal 0 works because it is a fully transparent ARGB value. That is not obvious, which is why there is a comment saying so. Color.TRANSPARENT is the platform's named value for that same 0, so using it changes nothing at runtime and makes the comment's explanation of the number unnecessary. I'll keep a shorter comment about why the background gets cleared, add the android.graphics.Color import, and leave the rest of the branch as it is.

The same cleanup probably fits other bare framework flags. For example, the hideKeyboard helper passes 2 to hideSoftInputFromWindow, which corresponds to InputMethodManager.HIDE_NOT_ALWAYS. Because behaviour is identical, no new test is needed. At most, an existing UI check could confirm that a non-live status shows no badge background.